Each generated Hilt activity base class, this one included, registers its own inline anonymous listener that calls inject() once the context becomes available. The same small piece of logic is copied into every class. The wanted outcome is one shared, named listener that these activities reuse, so the injection trigger stays consistent and the boilerplate shrinks.

Right now `_initHiltInternal` in `Hilt_BrowseExtensionsActivity` registers an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` ignores the context and calls `inject()`. The `Hilt_MonographActivity` base does the same thing with a lambda. I want both to delegate to a shared listener class in the `unnamed` package that takes the activity and calls `inject()` on it. The alternative would be to turn this class into a lambda like Monograph's, but that only changes the syntax and keeps the copy in every class. With a shared class, the logic lives in one place.

The listener needs to call `inject()` from outside the activity, so I still need to check that `inject()` is reachable from the `unnamed` package, or find the hook it goes through. Once I pass `this`, the `Context` and `OnContextAvailableListener` imports are no longer needed here. `Hilt_PharmaSubstanceActivity` is being switched to a listener under a different name, `InjectingContextListener`, and I should confirm whether the two names are meant to coexist. A test should show that injection still happens exactly once, when the context becomes available.